Every HTTP callback in the app checks for success by comparing the response code with a bare literal 1, repeated across activities, fragments and adapters. The success code should be defined in one place by the HTTP layer, so every caller reads it the same way and a change to the server's success code needs only one edit.

In this activity, three HttpUtils.POST callbacks decide success with `code == 1`. These are the request that parses a JSONArray, the account-info request on /api/app/user/account/info, and the createOrder request that reads payType. The login, message, collection, video list, help center and details screens use the same literal. Some write it as `code==1` and some as `code ==1`. The meaning of 1 lives only in people's heads, and any drift would break callers one by one. I want a named constant on HttpUtils, REQUEST_SUCCEED_CODE, and every caller should compare against it. Wrapping success inside the CallBack interface would also be possible, but that would change every caller's control flow. A constant keeps behaviour the same.

The constant has to equal 1, so that every branch takes the same path as today. That includes the error branches that show msg and the loading dialog that is closed before the check. I still need to look through the rest of the project for other `code == 1` checks against HttpUtils responses so I don't miss any. A test should pin REQUEST_SUCCEED_CODE to 1 and check that a callback with code 1 still runs the success branch.